On the 数据 tab, a partner's store module counts every store on the platform when the district picker reads 全部, rather than only the stores in the districts the partner was appointed to. Its fans and unactivated-card figures are also not tied to those stores. A partner should see numbers for its own territory. With 全部 selected, that means its own districts. With one district picked, it means that district only. The total fans, new fans in the last 7 days and unactivated cards should all come from the stores in that scope, so partners can judge their own area.

The dashboard test seeds stores across several districts and waits for tvAllCity to read 全部. It then expects tvEmptyStoreNum to equal the size of the whole store table. After picking 浦东新区, it checks that the count equals the 浦东新区 stores and drops below that global total. So the test itself accepts 全部 as meaning all stores, and it says nothing about fans or unactivated cards. In this setup the partner's districts are 310104 and 310115. A partner with two districts should not see other partners' stores under 全部.

I want the figures to follow the partner's territory. 全部 should count the stores whose districtId is one of the partner's own districts. A picked district should narrow that further by its code. Fans and cards belong to a store's owner, not to the store row, so each seeded store gets an ownerId. The fans and card figures can then be worked out from the owners of the stores in scope. Counting every fan or card in the tables would repeat the same mistake. Filtering fans by a district field would not work either, because fans carry no district.

To pin this down, the test seeds two fans for the 浦东新区 store's owner, one created now and one ten days ago, and one unused card for the 徐汇区 store's owner. Under 全部 I expect the store count to equal the stores in 310104 or 310115. I expect unactivated cards to be 1, total fans 2, and 7-day fans 1. The ten-day-old fan falls outside the week, which tests the time window. After switching to 浦东新区, unactivated cards must drop to 0 because the card belongs to the 徐汇区 owner. Total fans must stay 2 because both fans belong to the 浦东新区 owner. The store count must be lower than the count for the partner's own districts, not the global one.

Because the scope now comes from the partner's own districts, other partner tests must seed a myArea row for the partner. Without one they would probably see empty figures. The home module test gains card users with creation dates and a held card. Those cases probably need the same owner- and date-based counting checked.